When the applet stops, its full-screen frame is only dereferenced and never disposed, so a native window can outlive the applet. Separately, triggering an evaluation goes ahead even when the applet's configuration is invalid. Stopping should release the frame, and evaluation should refuse invalid configurations.

In stop(), when a panel exists, the code leaves full screen, removes the panel, closes it, and then sets fullframe to null. Nulling the field makes the next full-screen request build a new frame, but the old frame is never disposed, so its native resources probably linger until garbage collection or never get released. I call dispose() on fullframe before dropping it, guarded by a null check because no full-screen frame may ever have been built. Calling setFullScreen(false) first still matters: the panel has to be back in the applet before it is removed, and only after that is disposing the frame harmless.

triggerEvaluation() currently checks only that evaluation and context are non-null before calling createPanel(). Adding the existing valid flag to that condition keeps it from building a panel when the configuration is invalid, which matches what start() probably already checks. A test should confirm that stop() with a frame disposes it, that stop() without one does not throw, and that an invalid configuration builds no panel.